The new-home feed card registers its retry-on-error handler through an unclearly named nested type on the base Jzvd player. Feed videos should rely on the app's own wrapper player for that callback, so the handler stays readable and keeps compiling as the player setup changes.

Today the card calls player.setUp with the data source and JZMediaExo. It then hands setRetryOnErrorCallback an anonymous Jzvd.c, the unclearly named nested type on the base Jzvd player. The comments say a failed play is retried by switching to the other kernel (JZMediaIjk) with the same data source. The feed player now extends the app's wrapper of JzvdStd, which carries the retry callback. So setRetryOnErrorCallback expects the wrapper's RetryOnErrorCallback, and the anonymous class has to implement that instead. I need to import the wrapper and keep the body and the changeQuickRedirect field as they are.

The same swap is needed elsewhere. NewHouseVideoPresenter's retry callback moves over, and so does its play-button callback, to the wrapper's PlayBtnClickCallback. The auto-play utility casts to the feed player so it can reach setForceCloseVolum. I should also confirm that the player variable here is typed as something extending the wrapper. A test should check two things: a playback error on the Exo kernel still triggers retry(), and the retry re-plays the same source on the other kernel.